On the famous-doctor screens, several outcomes vanish without a trace. A failed load of famous patients, patient data or the famous-doctor list shows nothing. The results of recommending an expert to a team or to a consultation never reach the screen either, because those callbacks do nothing by default. The presenter contract also still describes the old "doctor detail" and "referral records" calls, with parameters like auth way, path token, patient id and doctor id. The backend now expects a famous account id plus a team number, or a famous account id plus a reception id. Results should surface through the screens' existing success and error handling, and the contract should describe the real inputs.

In FamousChoicePatientContract, View2 and the doctor-list view declare a set of default callbacks that the presenters call. Some already forward to the view's own methods. For example, onFamousPatientsLoaded calls showPatients, onDepartmentsFailed calls onDepartmentRequestFailed, and onFamousDoctorsLoaded calls onDoctorsLoaded. Others are empty bodies: onFamousPatientsFailed, onPatientDataFailed, onDetailFailed, onDetailLoaded, onFamousDoctorsFailed, onRecordsFailed and onRecordsLoaded. So a view that only implements the abstract methods silently drops those events. In Presenter2, loadDetail and loadRecords still carry the parameter names of the old detail and records queries. The presenter and repository behind them now recommend an expert to a team or to a consultation.

I will fill the empty defaults so they route to abstract methods the views already implement. onFamousPatientsFailed goes to onError, and onPatientDataFailed goes to onRecommendError. onFamousDoctorsFailed goes to onLoadFailed. onDetailLoaded goes to onBindSuccess, which is probably declared earlier in the same interface; I still need to check that it exists with a DataBean parameter. onRecordsLoaded goes to onSendSuccess. Both onDetailFailed and onRecordsFailed go to onSendFailed. That means a view cannot tell a team-recommend failure from a consultation-recommend failure. I accept that, because the screen reacts to both the same way. I considered making these methods abstract instead, but that would force every implementing activity to change at once. Delegating defaults keep them compiling and match the pattern the interface already uses.

The rename in Presenter2 must line up with DoctorListPresenter, DoctorHomeRepository and DoctorHomeService. There, loadDetail takes a famousAccountId and a teamNo, and loadRecords takes a famousAccountId and a receptId, and both are sent as POST bodies. Argument order matters in both methods. Every caller of loadDetail and loadRecords needs a look to confirm it now passes an account id and a team number or reception id, not the old values.

A test should use a minimal fake that implements only the abstract methods of each view. It should call each default and assert which method receives the throwable or DataBean. It should also confirm that onFamousDoctorsLoaded and the department and job-title callbacks still route as before.